Several popups and list selectors across the app build their transparent background from a bare literal zero passed to ColorDrawable. That hides the intent, so readers have to know that zero means fully transparent. The transparency should be written in a self-describing way, with behaviour left exactly as it is.

In FinishInputDialog the card popup (cardPopup, an OkPopupWindow) gets its background from a ColorDrawable built from the literal 0. It is also made focusable and outside-touchable. Zero is an ARGB value with alpha zero, so the background is transparent. Nothing is broken. The literal just doesn't say why it is there. The same pattern appears in other popups and ListView selectors in the codebase, and the comments there say the transparent background exists to let an outside touch dismiss the window or to suppress press highlights. I'll use Color.TRANSPARENT, which is also 0, so the drawable and the dismissal behaviour don't change at all.

This file needs the android.graphics.Color import, and each sibling file I touch needs the same, so I'll check each one for an existing import before adding it. Tests have little to pin down. At most a check that cardPopup still has a non-null, fully transparent background and still closes on an outside touch.